The picture-saving helper, and the flash effects code along with it, is full of bare string-building statements. These put together messages such as "Can't save picture: …", "Media URI: …" or "Output size: …" and then throw the result away. They never reach a log or the user. They add allocation on every save, share, crop and scan, and they mislead anyone reading the code into thinking diagnostics exist. I want these dead statements gone so the code says only what it does. Saving, viewing, sharing, cropping and scanning must behave exactly as before.

In PictureSaver a number of statements build a String with concat and then discard it. One is in the FileNotFoundException handler before returning null. Others appear at the start of viewImage, after the public URI is resolved for sharing, and after the decoded photo's null check in the decode-and-save path. Two more sit in the crop method, one for the initial photo size and one for the output size, and two are inside onScanCompleted in the media scanner callback. None of them is assigned or passed anywhere. They probably once fed a logger call that is no longer there. As written they do nothing except call getWidth, getHeight, toString and String.valueOf and allocate a few strings.

The simplest fix is to delete them outright rather than route them into a real logger. Adding logging would be a separate behaviour decision, and this task is about removing noise. I need to check for side effects before deleting. The receivers are already non-null wherever they are used. publicUri is assigned from Uri.fromFile when null, photo has already passed its null check, and publicImagePath is annotated @NonNull. So the only behaviour that disappears is a possible NullPointerException, for example from concat(path) if the scanner ever passed a null path. Losing that is an improvement. In the crop method, the imageWidth and imageHeight locals remain in use for the aspect-ratio math, so they stay.

While I am in the save path, I can also drop the temporary uri variable and return BitmapSaver.saveBitmap(photo, photoFile) directly. The return value is the same. The onScanCompleted override ends up with an empty body, which is fine because the listener is still needed for the scanFile call. The catch in the first method keeps its parameter name ignored, since it really is ignored now. The same cleanup applies in FlashEffects. There the error listener keeps calling restorer.restore() and returning false, and the missing-file branch keeps returning null.

No new tests are really needed. Existing tests for save, crop output dimensions, share intent type and subject, and the flash error path should pass unchanged. If I add anything, it should pin down that cropping still produces the expected output width and height for both aspect-ratio branches, and that a missing content URI still yields null.